The popup jobs test checks the order row's status button by counting the colours in its picture. That only proves something is drawn, not that the button is labelled. The test should confirm that the status button carries its word, as the hours and map buttons already do, before tapping it.

Right now the test looks up view 2131492874 on the "Bytte jordfeilbryter kurs 5" row. It asserts that AppStart.pictureColours on that view returns more than one colour, then taps the view. Two distinct colours show only that the view paints something. A button that draws an icon, a border or a gradient with no label would still pass. The line just above already uses AppStart.worded for the hours and map buttons, so I am bringing the status button in line with that: assert AppStart.worded(task, 2131492874), then tap task.findViewById(2131492874). Keeping the picture check next to the word check would add nothing and could fail for reasons that have nothing to do with the label.

The report button assertion in the event and file jobs test gets the same swap, run against the decor view. The purchase order test takes a different route. It drops its hand-built colour check on the button's background bitmap, which probably assumes a BitmapDrawable, and uses pictureColours instead. After the tap, settling and the check that the popup titles lack "Not started" stay the same. The test should pin down that the status button reads as a word and is still tappable.